ProfileFragment passes bare integers to Android APIs: 8 and 4 to setVisibility, and 1 as the orientation argument to LinearLayoutManager. Comments have to explain that 8 means GONE and 4 means INVISIBLE. These literals are hard to read and easy to get wrong. This is part of a wider cleanup in the app's fragments and player activities. The fragment should use the framework's named constants wherever it now passes a magic number. Behaviour must stay the same, and the comments should no longer need to decode the numbers.

Today ProfileFragment hides tvURL and tvManageProfile with setVisibility(8). It makes iv_next invisible with setVisibility(4) when the API type is "xtream code m3u". It builds its phone layout with new LinearLayoutManager(context, 1, false). The comments beside the first two cases begin by translating the number ("8 is View.GONE", "4 is View.INVISIBLE"). That tells me the literals are the real problem: whoever reads the code has to remember Android's int values.

The fix is to use View.GONE, View.INVISIBLE and LinearLayoutManager.VERTICAL, which resolve to the same values. So nothing changes at runtime, including the GONE-versus-INVISIBLE distinction the comments rely on. tvURL takes no space, while the arrow keeps its slot but receives no clicks. I shouldn't switch INVISIBLE to GONE or anything similar while I'm here. Only the number-decoding part of each comment changes; the explanation of why each view is hidden stays. The GridLayoutManager span count of 2 is a real count, not an enum, so it stays as it is. The rest of this cleanup sweep touches other files in the same spirit: ChangePasswordFragment's cancel button, and the DRM SDK check, renderer mode, resize modes and key codes in the player activities. Probably View is already imported here for setVisibility callers, but I should confirm the import compiles.

Since behaviour doesn't change, there's little new to test. A UI test could still pin down the outcome. With the "xtream code m3u" API type, tvURL should be GONE and iv_next INVISIBLE. On a phone the list should use a vertical LinearLayoutManager, and on a tablet or TV a two-column grid.